The fan wall screen crashes in two cases. One is when the forum activity has no tab host fragment, or that fragment's tab layout is not ready yet. The other is when the session has no client loaded while the empty-feed message is built. The screen should open and show its empty prompt without crashing.

Right now FanWallFragment only checks that forumActivity is non-null. It then goes straight to forumActivity.getTabHostFragment().tabLayout.getViewTreeObserver(). If the tab host fragment hasn't been attached, or its tabLayout hasn't been inflated yet, that call throws a NullPointerException. I'll extend the guard to check the tab host fragment and its tabLayout before touching the observer. I'm not adding a retry: the global-layout listener is only an adjustment, so skipping it when the tabs aren't ready seems acceptable. Whether it ever needs to be added later still needs a look.

The empty-adapter branch has the same kind of problem. It calls getObvoMexClient().getFanWallName() without a check, even though the very next condition already tests getObvoMexClient() != null. So the code already expects a null client there. When the client is null I'll fall back to the generic text "the fan wall" so the prompt still reads naturally. Tests should cover a null tab host, a null tabLayout, and a null client with an empty list, and confirm there is no crash and the fallback text appears.